In the state-aware title fragment, calling setContentView with only a layout ID breaks loading, error and empty states. The layout shown on screen is not the one LoadSir wraps, so state changes never appear. Also, getContentView returns null in this path. The displayed view should be the state-managed one, and getContentView should return it.

Right now setContentView(int) hands the layout ID to the parent first, so the parent inflates and installs its own copy. Then I inflate the same layout a second time with mInflater into mContainer (attachToRoot false) and pass that copy to initLoadSir. LoadSir's wrapper ends up attached to nothing visible. Any loading, empty or error callbacks go to a view the user never sees. On top of that, getContentView returns mNewContentView, and that field is only set by the overloads that take a title. Here it is null.

The fix is to inflate once, let initLoadSir wrap it, and then pass loadService.getLoadLayout() to the parent's view-taking setContentView. That way the installed view is the state layout. I prefer this to keeping the parent's inflation and trying to register that instance with LoadSir afterwards, because the wrapper has to be the view that gets installed. For getContentView, I fall back to super.getContentView() when mNewContentView is null.

I still need to check two things. First, that the parent's setContentView(View) works with a LoadLayout that has no parent. Second, that initLoadSir always sets loadService. A test should confirm that the installed view is the LoadSir layout and that getContentView is non-null after a title-less setContentView.